On the activity sign-up page, a user can pick a video and start uploading it, then leave the page before the upload finishes. The upload keeps running anyway. When it completes, it still tries to hand its result back to the page that was just closed, by loading a `setSubmitFile(` call into that page's web view. Leaving the page should stop the video upload, the same way it already stops image uploads, so that no result reaches a destroyed page. The behaviour should be covered by a test that reproduces the leave-while-uploading path.

When `ActivitesPostDetailsActivity` is torn down, it already cleans up some of what it owns. If `imageUploader` is non-null it calls `cancelUploads()` and nulls the field. It also clears `messageHandler` with `removeCallbacksAndMessages(null)` and nulls it. The video path has its own `videoUploader` field, and nothing in that teardown touches it. So a video upload started from the page's JavaScript bridge keeps going after the user leaves. When it finishes, its result probably still flows back into the web view as a `javascript: setSubmitFile(...)` load. At best that is wasted work. At worst it touches a dead activity and keeps it reachable.

The fix belongs next to the existing image-uploader cleanup in the same teardown. If `videoUploader` is non-null, I call `reset()` on it and set the field to null. I'm using `reset()` rather than mirroring `cancelUploads()`. From here, `reset()` looks like the method the video uploader exposes for stopping, but I still need to confirm it actually aborts an in-flight transfer and drops its callback rather than only clearing state. Putting it before the `messageHandler` cleanup keeps the order consistent with the image case. It also means any late callback posted through the handler gets discarded anyway.

Some edge cases need thought. If no video was ever picked, the field stays null, so the null check covers that. If the upload has already finished, `reset()` should be harmless, which again needs a quick look. Nulling the field also prevents a second teardown from acting twice.

The test has to walk the real route rather than poke the uploader directly.
- Launch to home, then start the post-details activity and find its `WebView`.
- Seed the upload settings. Constructing an `OssUploader` populates the cache, and the test waits until `CacheManager` returns the settings object.
- Grant the write-storage permission.
- Call `checkIsHasWritePermissions("video", "v1")` on the `activites_app` JavaScript interface, then idle the main looper.
- Write a small file into the cache directory and feed it back to the page as a `LocalMedia` result from `PictureSelector` for the picker activity the page started.
- Destroy the page through the instrumentation while the upload is running.

The assertion is that within a bounded wait, the web view's last loaded URL never starts with `javascript: setSubmitFile(`. The wait times out with an `AssertionError`, the test catches it, and it asserts that nothing was delivered. This needs imports for `Manifest`, `Intent`, `Looper`, the instrumentation registry, the picture selector types, `RuntimeEnvironment`, the file helpers, `CacheManager`, `OssUploader` and `assertFalse`.

A negative, timeout-based test is weaker than a positive one. It could pass simply because the upload never completes in the test environment. I'm accepting that for now because it encodes the user-visible promise. If it turns out to be vacuous, checking that the same flow does deliver the result when the page is not destroyed would make it meaningful.